The start-and-menu test describes itself by an internal job numbering that tells a reader nothing, and it opens the menu and leaves pause with the key code 49 ('1'). That key is probably no longer a neutral "any key". The test should name what it covers and press a key that only stands for "any key".

The test class walks through one started game in order, and each test goes on from the menu state the previous one left. Its class comment calls this "Jobs 1-9", which only makes sense to someone who knows that numbering. I'll describe what it actually covers: the start, the menus, pause and the loading screen.

Two places press 49 to mean "any key". The first is job3AnyKeyOpensTheMenuWhoseEntriesSlideIn, which then expects menuState() to be 3 and reads the sixth actor to check it slides in last. The second is the pause test, which calls hideNotify and then expects a keypress to clear isPaused and bring up menuDialog after two frames. Key code 49 is the digit '1', and digits probably carry their own meaning in the other files that change with this, so pressing it could trigger that handling instead of plain "any key". I'll switch both presses to 114, a letter, rather than rewriting the assertions. That way the tests still pin down that an arbitrary key opens the menu and resumes from pause. Whether 114 is truly unbound still needs a check against the input handling.